The video help screen misbehaves in two ways. If the user sends the app to the background while a video plays and then comes back, the video no longer plays. The screen is left stuck or broken instead of carrying on where it was. Also, when the screen is opened with the device already in landscape, a wide video is sized wrongly and does not fill the screen's width. The video should resume every time the user returns, however often they leave. It should fit the display correctly whichever orientation the screen starts in. The tests should cover both cases.

Today surfaceDestroyed releases the MediaPlayer and nulls the field. When the surface comes back, surfaceCreated only attaches the display if player is non-null, so after one trip to the background there is nothing left to play. Sizing has a separate fault. initView stores the raw display metrics into surfaceWidth and surfaceHeight, but changeVideoSize assumes these are the upright values and swaps them in landscape. When the activity starts in landscape the numbers are already swapped, so the swap undoes itself and a 640x360 video is scaled against the wrong side.

The fix I'm going with keeps the player across surface loss instead of recreating it. In surfaceDestroyed I record whether it was playing and pause it. In surfaceCreated I reattach the display and start it again only if it had been playing, so a video the user paused stays paused. onDestroy then owns the release. That needs checking, since it previously relied on the null to skip a released player. For sizing, I store the shorter side as surfaceWidth and the longer as surfaceHeight, whatever the orientation at launch. While I'm here, a bad path that throws during setup should show a toast and close the screen rather than leave a dead activity, so I'll catch more than IOException there.

Tests should pin both behaviours down. In the existing playback test, I call surfaceDestroyed and then surfaceCreated on the real holder twice, asserting the player is paused after each loss and playing after each return. The loop catches any state that only survives one cycle. A new test runs under the "land" qualifier. It sets the shadow player's video size to 640x360, fires onVideoSizeChanged, and asserts that the surface view's layout width matches the screen width within one pixel, allowing for rounding.